The fuzzy channel search can list the same channel more than once, because one channel can match under several aliases. Each channel should appear only once among the fuzzy candidates, so that search results aren't cluttered with repeats.

FilterLambda chooses its job from `kind`. Case 0 builds a focus modifier for an index. Case 1 tests name lengths. Any other value scores a channel. The fuzzy candidates are pairs of a channel and one of its aliases, so a channel matching through several aliases yields several pairs. Nothing currently collapses those pairs by channel. I want a key function that returns the channel's `streamId` for each candidate. That lets the candidate list be made distinct by key, which fits the existing Function1 dispatch better than a separate comparator class. The candidate type arriving here is `V4.j_2`, whose `j` field holds the LiveChannelEntity. That name is unclear, so I cast carefully.

The new kind needs no list, so I'm adding a one-argument constructor that passes null for the items. I'm picking 6 for the kind. The call site that builds the fuzzy candidates still needs to apply the distinct-by step, and I should check that 6 doesn't collide with kinds already used elsewhere. A test should pin down that a channel reachable through two aliases shows up once, and that which alias survives does not change ranking in a way users would see.